The screen flashlight mode sets the window's full brightness with a bare magic number in two places. Full brightness should be expressed with the platform's named value, so the intent is clear and both places stay consistent with what Android defines as maximum.

When screen flashlight mode turns on, the code makes mainLayout white, sets layoutParams.screenBrightness to a literal 1.0f, and applies the params with getWindow().setAttributes. A second spot does the same thing inside a posted runnable, after hideCompassElements, to make sure the mode is applied correctly. The literal works, but it hides what it means. Android already provides WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL for exactly this, and using it makes the call self-explanatory. The behaviour stays the same, since the constant is the full-brightness value.

I'll change both places together so they can't drift apart. I'm not adding a local helper or field, because the platform constant is clearer than anything of my own. WindowManager probably still needs an import, so I need to check the imports at the top of the file. The code that restores brightness when the mode turns off is unaffected. A test should check that, while screen flashlight is active, the window attributes report a screenBrightness equal to BRIGHTNESS_OVERRIDE_FULL.